Every example program and test that needs a report design repeats the same boilerplate: build a DesignConfig, start the Platform, open an English session through a DesignEngine and create the design. The copies are scattered across OptionsExample, DataSourceExample and several tests. Setup should live in one place, so a change to it only has to be made once.

Right now OptionsExample.main builds a DesignConfig, calls Platform.startup, and creates a design through new DesignEngine(config).newSessionHandle(ULocale.ENGLISH). It then hands that design to DrillExample.createCubeChart. DataSourceExample, DrillExample.main and the tests ActuateChartItemUtilTest, ChartDrillUtilTest and ActuateChartGeneralHelperTest each have their own copy of those lines. Every one of these callers already depends on DrillExample for createCubeChart, so DrillExample is the natural home for the shared setup. I'll add a public static createDesign there that starts the platform and returns a new design, throwing BirtException. A new base class or test fixture would cost more here and would not fit the main() examples.

In OptionsExample I replace the setup with DrillExample.createDesign(). That leaves the DesignConfig, DesignEngine and ULocale imports unused, so they go. The Platform import stays only if something else in the file still uses it, which I need to check. The same edit applies to the other callers. Platform.startup keeps being called every time a design is created, exactly as before, so the tests should behave the same and keep passing unchanged.